When the fingerprint management screen loads, the shared fingerprint list is emptied right away, before the background read of the enrolled slots has finished. For that whole stretch, anything that reads the list sees no fingerprints. The worker thread also adds to that shared list while the UI thread may be reading it. The list should keep its previous contents until the slot read is complete, then switch to the new set in one step, so the screen never shows a false "no fingerprints" state.

Right now initList clears FunctionSwitch.fList on the UI thread, then starts a thread that queries slots 0 through 6. Each fingerFp with a non-empty name gets added straight into FunctionSwitch.fList. Only after the loop does it post back to the UI thread to call mFingerprintAdapter.setList. So the shared list is empty from the moment initList runs, and then fills up one slot at a time from a background thread. Any UI-thread reader of fList in that window sees either nothing or a partial, concurrently modified list.

I'll have the worker gather results into a local final List<fingerFp>. It logs its size in place of fList's size. Then, inside the existing runOnUiThread block, I'll clear fList, addAll the collected entries, and hand fList to the adapter. Every mutation of the shared list then happens on the UI thread, and it is never seen half-built. I'm keeping fList as the same object, cleared and refilled, not assigning a new list to it. Other code probably holds or reads that reference, and the adapter is given fList itself. The per-slot fresh fingerFp and the empty-name filtering stay unchanged.

Edge cases: if every slot has an empty name, the list still ends up empty, but only after the read, which is correct. If initList runs twice quickly, each worker's result replaces the list whole, not interleaved. A test should check that fList keeps its prior contents while the worker is running, and that it afterwards holds exactly the named entries.